The query-building classes compile with a pile of avoidable warnings: raw ArrayList creation, redundant casts on null arguments and on return values that are already correctly typed, and deprecated Integer boxing. The code should compile cleanly while every query behaves exactly as it does today.

In BaseOrWhereGroup, wclist is created as a raw ArrayList and assigned to List<WhereCondition>, which triggers an unchecked-conversion warning. The diamond fixes it with no runtime effect. The same raw form appears in SelectExecuter's query, queryFirst and consumerQueryList. The subclass PojoOrWhereGroup already binds T to itself, so its casts of orEQ, or and orIf results are redundant. StatementSetValueUtil uses new Integer(1) and new Integer(0) where autoboxing is enough.

The risky part is dropping the casts on null. or() passes (Predicate<Object>)null to orIf, and orSql passes (BiPredicate<Integer, Object>)null to orSqlIf. Those casts probably exist only to pick an overload. Before removing them I need to confirm that orIf and orSqlIf each have only one overload that takes null in that position. Otherwise a bare null becomes ambiguous and the build fails. A test should check that or() and orSql() still add their condition when the predicate is null, and that the SQL they produce is unchanged.